The adapters still carry lint warnings from leftover code. There is an unused LayoutInflater local, locals that are only returned, and a DialogShowPhrase assigned to a variable nobody reads. Clean these up across the RecyclerView adapters and the database helper without changing behaviour, so real warnings stand out.

In RecyclerViewDictionaryAdapter, onCreateViewHolder builds a LayoutInflater from parent.getContext() into a local and never uses it. The actual inflation goes through LayoutInflater.from(mContext). The ViewHolder is also stored in a local only to be returned. In onAnimationEnd, a DialogShowPhrase is assigned to dialogShowPhrase and never read. Its constructor probably shows the dialog itself, since nothing else uses it. So I keep the construction and just drop the variable. I leave the mContext-versus-parent inflation choice alone, because switching it would be a behaviour change, not cleanup.

Some of the same patterns exist in RecyclerViewLikedAdapter and RecyclerViewLearnPhraseAdapter, so I fix them together. RecyclerViewMainAdapter has an oddly named myListData_ that is declared and assigned separately, and I fold that into one final myListData. DataBaseAccess builds a temporary SectionsModel before adding it, and I inline that. A test only needs to confirm that items still inflate, bind, and open the phrase dialog at the end of the animation.